The template renderer that expands `{{...}}` values in themes, nav targets, page keys and URLs sits behind the name `InputCoercionException`. That reads like an exception type, so every call site looks wrong to readers. It should get a name that says it renders templates.

Right now the block creators, fragments, notification actions and row-info calculators all call `InputCoercionException.render(...)`. In this file that is the label colour for the attachment remove button, whose result goes into `ThemeHelper.instanceSync.parseColorOrNull`. The class only renders templates. Its name suggests a thrown error, and that misleads anyone reading the theming or event code. I want a plain rename to `TemplateRenderer`. A wrapper or alias would keep the confusing name alive next to the new one, so I'm not adding one.

Since this is a rename only, behaviour should stay the same. Here I change the `o.` import and the one call in the `THEME_LABEL_COLOR` branch. The `!!` on the parsed colour stays as it is. Every other caller needs the same edit, including the overload that also takes mustache templates. I still need to search for leftover references, such as reflection or proguard keep rules. A compile plus the existing rendering tests should be enough to show nothing changed.